The localization helper and its language type have opaque names, `d0` and `d0.a`. Readers of `Config` cannot tell what `localization_languages` holds without opening the helper. Give the class and its nested language type descriptive names so the configuration reads clearly. Leave the behaviour unchanged.

Right now `Config` imports `com.telvevel.logocore.helpers.d0`. It declares `localization_languages` as an `ArrayList<d0.a>`, seeded with one `d0.a("en", "English", R.string.app_name)`. The helper's own doc comments already say "Localization" and "A localization language", and the nested type holds `code`, `name` and `appNameRes`. So the meaning is there, just hidden behind single-letter names. I'm renaming the outer class to `Localization` and the nested one to `Language`, which matches those comments. I'm keeping the nested-class shape rather than pulling `Language` out to its own top-level type, so every reference changes in the same mechanical way.

In `Config` only the import, the generic type arguments and the constructor call change. The anonymous subclass keeps its `serialVersionUID` of 1L. The constructor arguments stay identical, so the list contents don't change. Any other code that references `d0` or `d0.a` probably also needs updating, and I still need to search the project for those. A compile is the real check here. A small test could assert that the default list holds one entry with code "en" and name "English".